Each test suite in the app's test tree has grown its own small set of helpers, and the same names now mean different things. In the community and "me" suites `rows(list)` gives a bare count. In the knowledge and cost suites it gives each row's visible text. Clicking a row, reading a view's text and fetching the open popup each go by several names. Readers switching between suites misread assertions, and helpers cannot be shared. The aim is one consistent vocabulary in which `rows` always means the rows' text, while every existing assertion keeps checking the same facts.

In this topics test, `rows(ListView)` comes from the community base case and returns an int. Every assertion compares it to a number: one post, then zero on the followed-authors tab, ten hot topics, three catalogue groups, two search hits, and three special items dropping to two after "not interested". The knowledge and cost suites already treat `rows` as a list of per-row strings, calling `.size()`, `.get(i).contains(...)` and `.isEmpty()` on it. That clash is the real problem. A shared helper layer can only have one `rows`, and it has to be the list form. A count is derivable from the list, but the list cannot be rebuilt from a count, and the suites that read row contents need it.

So I am making the list form the common one and changing each count assertion here to compare against `rows(...).size()`, with the expected numbers left as they are. The same mechanical edit is needed in the message rules test, and probably in any other community or "me" test that still compares `rows` to a number. The other renames belong to the same unification: `texts` becomes `shown`, `clickRow` becomes `tapRow`, and the popup getter becomes `popupView`, since `shown` now names the text reader. Those renames mostly touch other suites. This file already uses `tapRow(list, index)`, so the shared layer must keep that index overload beside the text-matching one the cost and knowledge tests call.

The edge cases lie in what `rows` counts. The topic and special lists both have header views, and the count-based version evidently excluded them, because "1" and "3" are item counts. The list-returning helper must skip headers and footers the same way, or every size here shifts by one. An empty list must come back as an empty list rather than null, so that `rows(posts).size()` can still equal 0 after switching tabs. The row text separator is also changing to " | " in the other suites. Only sizes are asserted in this file, so it is unaffected, but the unchanged numbers are what pin the header exclusion.